The basketball fundamentals (analysis) screen breaks for games where the server sends back an empty head-to-head history, host recent-form, guest recent-form or future-schedule list. Instead of showing what data there is, the update fails part-way, so the lists never fill in and the screen may go down. This happens for new teams or games with little record, which are common. Every section that has data should still show it. An empty section should just show no rows. This should hold for the full load and for a reload of a single section.

The success handler for the analysis request switches on recordType. Case 0 rebuilds all three record lists (history, host recent, guest recent), and cases 1 to 3 rebuild one each. Every loop reads its bound from the first element of the server list, for example data.getAnalysis().getHistory().get(0).getData().size() - 1, and stops one short so the trailing summary entry is not listed as a game. After the switch, the host and guest future adapters get get(0).getData() from their lists, with nothing removed.

The failure is the unconditional get(0). When the server sends any of these outer lists empty, get(0) throws inside the handler. Everything after that point is skipped: adapters are not given data and notifyDataSetChanged is not called. The error consumer passed alongside the handler is empty, so nothing recovers. What happens after the throw depends on how the subscription handles it, so I treat it as a probable crash and certainly an incomplete refresh. An empty inner data list is already harmless, because size() - 1 becomes -1 and the loop simply does not run. Only the outer list being empty needs handling.

I compute hasHistory, hasHostRecent and hasGuestRecent once, before the switch, and put a conditional in each loop bound that uses the real bound when the list has a first entry and 0 otherwise. This leaves the clear, setData and notifyDataSetChanged calls in place. An empty section is cleared and its adapter notified, so old rows from an earlier load do not linger. I prefer this to returning early when something is empty, because an early return would also skip the sections that do have data. I also prefer it to wrapping each case body in an if, which would skip the clear and leave stale rows showing. Computing the flags once keeps the four cases consistent with each other.

For the future lists, I wrap the two setData and notifyDataSetChanged pairs in one check that both getHost_future() and getGuest_future() are non-empty. The futureEmpty view is already switched on earlier in the handler for the empty case. With this condition, neither future adapter is touched unless both lists have a first entry, so a test should record what each adapter shows when only one side is empty.

Around this, the data model is changing. FutureBean's data becomes a list of game rows instead of a String, and the history and recent row types share a common game type. That lets one adapter type serve all five lists and lets the future lists be handed straight to setData. It still needs a look whether the parser can give null for these lists rather than empty ones, because size() on null would fail the same way and my checks would not catch it.

A test should feed analysis data with an empty history list and recordType 0. It should expect no exception, an empty history adapter, and host and guest recent rows still filled. It should repeat this for each of cases 1 to 3 with its own list empty. It should confirm that a first entry with 11 data entries still gives 10 rows, so the summary entry stays out. Finally, it should feed empty future lists and expect the handler to finish without throwing.